StyleResultActivity mixes two ways of referring to the app's resources. Most references use plain `R`, but a few color lookups spell out `com.example.projectcollection2.R` in full. This makes the code noisy and ties it to one package name, so renaming the package would break those lines. I'd like every color reference in the activity written the same short way, with the tags looking exactly as they do now.

Three color lookups in this activity use the fully qualified `com.example.projectcollection2.R.color`: the main style label's `primary_color`, the related-style tags' `text_secondary`, and the keyword tags' `primary_color`. The same file already calls `R.drawable.tag_keyword_background` unqualified, so plain `R` already resolves here. It is probably the same generated class that holds those colors. If so, dropping the package prefix changes nothing at runtime and only removes inconsistency. I still need to confirm that the `R` in scope is that class and not a library `R`, since that class has to declare `primary_color` and `text_secondary`.

I prefer shortening the references over adding more qualification elsewhere, because the unqualified form is already the norm in this file. The same cleanup is going into the repository class, where `android.util.Log.d` calls are becoming plain `Log.d`; that file probably needs a `Log` import if it lacks one. I'll leave `getResources().getColor` as is, because changing it isn't part of this task. Verification is mainly that the project compiles. A quick look at the style result screen should show the main label, related tags and keyword tags in their current colors.